In SQLStep, the two helpers that tidy a qualified table name (fixupTableName) and that re-point mapped columns at new source columns (convertSourceColumns) are hard to follow. Their locals are called s, s1, s2, obj, obj1, hashtable1, hashtable2, column1, column2, column3 and vector1, so you have to trace every assignment to know which table is the parameter map and which column is the target. I want these locals, and the fixupTableName parameter, renamed to say what they hold. The methods must behave exactly as they do now, so the next person can change them safely.

Both methods work, but reading them is slow. fixupTableName splits its input on "." with "`" as the quote character. When there are exactly two tokens it keeps the first token plus a dot and strips a leading backtick from the second part, cutting up to the next backtick. Otherwise it returns the input unchanged. The names s, s1 and s2 hide the difference between the whole name, the qualifier and the bare name part. I'll call the parameter tableName and the two pieces qualifier and namePart.

convertSourceColumns is the worse case. It reads the output columns from parameter slot 0 and files them in a table by getKey(). On a key collision, the existing entry is turned into a Vector, or extended if it already is one, so duplicates queue up in arrival order. A column whose key is new is also filed under getQualifiedName(). It then walks the column map from parameter slot 2, which maps a target column to its old source. For each target it looks up the old source's key. If the entry is a Vector, it takes and removes the first element, and drops the key once the Vector is empty. The result maps the target to the chosen column. With hashtable1, hashtable2, obj1, column2 and column3, it is easy to mix up the input map, the lookup table and the two roles a column plays.

I'm choosing a rename only: columnMap, columnsByKey, outputColumn, previous, sameKeyColumns, target, found and newSource. I'm not restructuring, for example by splitting out a helper for the Vector-or-single-column handling or by switching to generic collections. Those would change the shape of the code and risk subtle differences in ordering or types, and the stated goal is readability with identical behaviour. I'm leaving hashtable (the result), vector (the input list) and column (the old source looked up from the map) as they are. They are unambiguous enough in context, and I'd rather keep the edit small. The NavTrace messages keep their exact text, and the values passed to commontrace.x stay the same, so trace output does not change.

The care points are scoping and shadowing. column and the new name target must not collide. previous is declared inside the loop, as obj was. target stays declared outside the second loop, as column2 was, so that nothing after the loop that might read it breaks. Probably nothing does, but I'll check the rest of the method rather than assume. I also need every occurrence of each old name replaced consistently. In particular, columnsByKey.put for the existing-Vector branch and the qualified-name entry must still target the same table. The private method is referenced only by its name, so renaming its parameter affects no callers.

Nothing else in the class should need to change, because signatures and return values are untouched. The surrounding Javadoc already describes fixupTableName in terms of what it does to F.`X`, and that still reads correctly.

A test should pin the current behaviour so the rename can be verified. For fixupTableName, cover a two-part name with a backticked second part, a two-part name without backticks, and names with one and three tokens returned unchanged. For convertSourceColumns, cover a target whose source key is unique. Cover two targets whose sources share a key, and check that each receives a distinct output column in arrival order and that the key is then exhausted. Also cover a source key with no match, which must produce no entry in the result.